In CreatureEventsTest, two tests each build a faded knight by hand with the same three lines: create it from the entity type, move it some blocks east of the player, and add it to the level. Only the distance differs. This duplication makes the tests noisier and means any change to how a test knight is spawned must be made in every place. The setup should live in one spot, and each test should say only how far away its knight stands.

Right now rageAndChallengeModesToggleOnTheNearestKnight and sleepEndsChallengeHealthAndTheCast4Prepare each spawn a FadedKnightEntity inline. They get it from MorpgEntityTypes.INSTANCE.getFADED_KNIGHT().get().create(LEVEL), call moveTo with PLAYER's X plus an offset (5 in one test, 15 in the other), PLAYER's Y and Z, and zero rotation, then call LEVEL.addFreshEntity. The only thing that varies is the east offset. I'll pull this into a private static helper in the test class that takes the offset as a double and returns the spawned knight. It can be static because LEVEL and PLAYER are referenced statically here. A short doc comment will say the knight is dx blocks east of the player.

I'm deliberately keeping this to plain extraction. I won't add parameters for Y, Z or rotation that no caller needs, and I won't move the spawn into a shared setup method. Each test needs its own distance, and the first test's name is about the nearest knight, so distance clearly matters there. The behaviour must stay identical: same entity type, same position math, same order of moveTo before addFreshEntity, and the same returned reference the tests then use for getMaxHealth and the rest of the assertions. Nothing else in the tests changes, and no new test is needed. The existing assertions already pin the behaviour, so they should pass unchanged.